The menu lookup in AppDriver's menuCard still casts each adapter item to MenuModel before reading its name. That cast is noise now that the adapter's data is typed. Also, the MenuModel import is used only there. The lookup should read item names directly, with no cast and no leftover import.

menuCard takes the RecyclerView's adapter as a MenuAdapter. It walks getDataSource() by index and returns the first position whose item name equals the given module string. Right now every element is cast to MenuModel before getName() is called. The cast only makes sense if the data source holds raw or Object elements. Since I'm dropping it, I'm relying on getDataSource() already returning a typed list whose elements expose getName(). That is probably MenuModel or a common parent, and I still need to check it in MenuAdapter. Once the cast is gone, the MenuModel import has no other use here, so it goes too.

Behaviour should stay the same: same loop, same equals check with module as the receiver, same early return. What happens when nothing matches lies beyond the code I'm touching, so that is unchanged as well. A test should confirm that menuCard still returns the correct index for a known module name, and that the file compiles without the import.